On devices older than KitKat, the remote fragments never use their IrDA path. Whether they touch the reflected "irda" service depends on the consumer IR system feature, and old phones with an IR blaster probably don't report that feature. On those releases, presence should be decided by whether the "irda" service actually exists, so the buttons send on that hardware.

Right now hasConsumerIr comes from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) on every release. Below KitKat that flag gates initIrda, and the send path checks it too. The problem is that the feature check probably isn't a reliable signal on pre-KitKat devices whose IR is exposed only through the vendor "irda" service. On those devices the flag is likely false, initIrda never runs, and sends are skipped. I want the flag to mean "this device has a usable IR backend for this API level".

The fix I'm considering is to split the assignment by SDK version. From KitKat on I keep the feature check. Below KitKat I set the flag to whether getSystemService("irda") returns non-null. I prefer that over dropping the guard entirely, because the send paths unbox or read the flag and rely on initIrda having run. A null service still leaves the flag false, so nothing reflective gets touched.

The same change has to go into each sibling fragment that assigns the flag, whether it's named hasConsumerIr, hasIrEmitter or hasIrSupport. The comments that describe the below-KitKat guard need the same update. A test should pin down three cases below KitKat: a non-null "irda" service sets the flag and calls initIrda, a null service leaves the flag false and skips init, and KitKat and newer still follow the feature check.